The SD-card playback fragment is hard to read and maintain. Alarm types are compared and assigned as bare numbers (2, 3, 32, -1, 61001, 13001), even though the project already defines named alarm-type constants. Several names are misleading. The alarm list's click listener is named as if it handled cloud files. Fields are called format0 and format1. Locals carry arbitrary numeric suffixes. There is also a needless cast. I want the fragment to state its intent clearly and use the shared alarm-type definitions. Behaviour must stay exactly the same: same alarm labels, colours, images, date text and paging.

Right now the fragment handles alarm types as raw integers in two places. In the search-mode 11 response handler, the device's string alarm type is mapped to an int. "md" becomes 2, "pd" becomes 32, and anything else becomes -1, alongside a colour and a snapshot image. Further down, the list of event items is labelled by comparing type against 2, 3, 61001 and 13001. That picks motion detect, human detection, the default alarm string and fire detection. None of those numbers explains itself, and a reader has to guess that 2 means motion in both places while 32 and 3 are two different kinds of human detection.

The project already has named alarm-type values in P2PDefines. The ones I want are PAT_MOTION_DETECT, PAT_HUMAN_DETECT, PAT_UNKNOW_ALARM, PAT_NEW_HUMAN_DETECT, PAT_ACTIVE_CALL and PAT_FIRE_DETE. The main risk of this cleanup is that a constant's value differs from the literal it replaces. The int assigned in the "md"/"pd" branch is presumably stored on the alarm entry and compared elsewhere, and a different value would silently change that behaviour. So before swapping anything I need to open P2PDefines and confirm each value. It should be 2 for motion, 32 for human detect, -1 for unknown, 3 for the new human detect, 61001 for active call and 13001 for fire. The "unknown" case matters most. -1 is a sentinel, and I need PAT_UNKNOW_ALARM to be exactly that rather than 0 or some other code. If any constant doesn't match, I leave that literal alone instead of changing behaviour under a rename.

The naming issues are simpler. The alarm list adapter's listener is called mCloudFileItemClick, probably carried over from the cloud playback screen. Here it handles taps on SD-card alarm entries, so I'll rename it to mAlarmItemClick at both the declaration and the setOnItemClickListener call. format0 and format1 become timeFormat and dayFormat after what they actually format: "HH:mm:ss" and "yyyy-MM-dd". That covers the time-zone setup and both tv_time_show updates. The GMT0:00 time zone stays on the time format only.

The NetSDK_RecordList locals called recordList1 become recordList in each scope: the init-before path, the onComplete callback, and the 1021 response handler. These are separate scopes, so the name doesn't collide. The anonymous Runnable that requests the next date page reads recordList.Page from the enclosing handler. That capture still works because the local is never reassigned, which keeps it effectively final. Inside that Runnable, the freshly built request object called recordList2 becomes nextPage, so it isn't confused with the response it was derived from. The paging condition (Page != PageTotal - 1), the retry limit of 16 and the 300 ms delay all stay as they are.

In the calendar dialog, getSelectedDates already returns List<Calendar>, so the (Calendar) cast on get(0) is redundant and can go.

Since nothing observable should change, I'd verify by behaviour rather than by new logic. A motion alarm from the device should still show the red colour and the motion image. A "pd" alarm should still show pink. An unrecognised type should still fall back to the notify image. Event items with motion, human, call and fire codes should get the same strings and snapshots as before. The date label should still read "GMT yyyy-MM-dd", both on open and after choosing a day. Tapping an alarm row should still reach the same onItemClick handler. A quick compile check that no reference to the old names remains anywhere else in the project is also worth doing.